The auto-close countdown timer inside UserInfoModel keeps its own redundant reference back to the enclosing model and goes through it for every call. This makes the inner class noisier than it needs to be. Clean it up so the timer reads like ordinary inner-class code, with no change in behaviour.

AutoCloseTimer is a non-static inner class of UserInfoModel. It stores UserInfoModel.this in a private field named model, then uses this.model to reach activity, checkAd() and getView() in onFinish and onTick. That field repeats the implicit outer reference every inner class already has, so it adds nothing. It also makes the code look as if the timer could be bound to some other model. I'll drop the field and let those calls resolve against the enclosing instance directly. An alternative is to make the timer static and pass the model in explicitly. That is a bigger change and would alter how callers construct it, so I'm not doing that here.

Name shadowing is the one risk. activity, checkAd and getView must not collide with anything CountDownTimer declares, or the unqualified calls would bind to the superclass. I should confirm that, and also check that no other code reads the old model field. Behaviour stays identical. A test should still show that onTick updates the timer message from getView(), and that onFinish finishes the activity, dispatches the callback, calls checkAd, and resets the back-listener status.